When a ShtItem has no price, meaning price is NaN, or an empty location, toJson writes NaN values, and org.json refuses them, so the object is cut short. Parsing an item whose JSON lacks an "images" array fails as well. Unset values should simply be left out, and a missing image list should be tolerated.

Right now toJson puts price unconditionally and writes latitude and longitude whenever location is non-null. An unset price is probably NaN, and an empty location probably holds NaN coordinates. org.json throws on NaN inside the try block, so every key after that point is lost. I treat these fields the way region already is: price is written only when it is not NaN, and coordinates only when location is non-null and not isEmpty(). RouteItem, TravelRecord and Signup get the same guards, so the models stay consistent. I update the Javadoc to say price is conditional too.

On the parsing side, optJSONArray("images") returns null when the key is absent, and the loop then dereferences it. Adding a null check to the loop condition leaves info.images as an empty list rather than failing.

Tests should cover three cases. A NaN price and an empty location must produce JSON without those keys while keeping title, status and address. Real values must still round-trip. A JSON with no images key must parse to an empty list.